The guide's timeline header needs to know, before it labels a day, how many calendar days separate today from a given time: 0 for today, -1 for yesterday, 1 for tomorrow. Nothing supplies this yet. The count should follow the device's time zone, so that labels change at local midnight and not at fixed 24-hour steps.

GuideModel already holds `now` and the channel data, and it implements ProgrammeSource so the grid can look up programmes. The header has no source for day offsets. The new LabelFormatter interface expects one implementation, and GuideModel is the natural owner because it already carries `now`. So I make GuideModel implement LabelFormatter, and also BorderStyle, which TextFieldContent takes as a parameter. I add `format(long)`. It converts both `now` and the time to LocalDate in ZoneId.systemDefault() and returns ChronoUnit.DAYS.between. I avoid dividing the millisecond difference by a day length. That approach breaks near midnight, because 23:00 and 01:00 the next day are only two hours apart but fall on different dates. It also breaks across DST changes.

The cursor stays within a week of now, so the int cast is harmless. Tests should cover:
- just before and just after local midnight (0 versus 1)
- a time earlier than now on the previous date (-1)
- a DST transition day, with a fixed default zone set during the test

Constructor callers such as TimelinePopUpMenu and TextFieldContent need a look to check they pass the GuideModel through.